Several screens that pause and resume list videos no longer build. Each one has a second, stray set of pause and resume calls through JCMediaState next to the JCVideoPlayerInner ones, sometimes as an extra else branch or as statements outside any method. Pausing and resuming should go through one helper only, so these screens compile and keep their current behaviour.

In ClassifyChildRecommendFragment's show/hide handler, the if branch calls JCVideoPlayerInner.setVideoPause(true, videoPaused). The else calls it with false, but the same else also calls JCMediaState.setVideoPause(true, …), and then a second else calls JCMediaState with false. Two else branches on one if is not valid Java. The same leftover shows up elsewhere: stray statements between methods in GameDetailVideoActivity and AccountSaleDetailActivity, and doubled `if (!JCMediaState.isReleased() …` headers in AccountSaleDetailActivity and OnlineGameActivity. Where the code does compile, as in ClassifyChildFragment and SearchResultFragment, each toggle calls setVideoPause twice, and the second return value overwrites the paused flag that was saved from the first call.

I keep JCVideoPlayerInner because every handler already goes through it. I drop the JCMediaState calls and their imports in each file. Whether JCMediaState is still used anywhere else needs a project-wide look. A test should check that the project compiles, that hiding a screen pauses the video once, and that showing it again resumes only when the saved flag says it was playing before.